The platform API-level field on MediaUtil is named builderPlacer. The name says nothing about what it holds, so version checks such as `builderPlacer >= 29` are hard to read and easy to get wrong. It should be renamed to say plainly that it is the SDK level, and every reader should be updated.

In the StreetViewPanoramaCamera constructor, the calls to setAllowedCapturePolicy and setSpatializationBehavior are gated on MediaUtil.builderPlacer being at least 29 and at least 32. The nearby comment explains that these are API-level thresholds, but the field name hides that. The same opaque name is read in the audio-focus helpers, where the threshold is 26, and in many static initializers. I am renaming the field to SDK_INT, the conventional name for the device API level, rather than adding a second alias. An alias would leave two names for one value and let the confusing one survive.

The comparisons and thresholds stay exactly as they are (>= 29, >= 32, >= 26). Only the name changes, so behaviour should not move. The comment that mentions the gate has to name the new field. Every other reference across the project must be updated as well, including the many local variables that copy the value. Some of those locals are still called builderPlacer. Renaming them is optional cleanup. Whatever declares MediaUtil's field also needs the rename, and I still have to confirm it there. A test can pin down that the capture policy is applied only at level 29 or above and spatialization only at 32 or above.